When the app is already open and handles a launch such as an invite-friend link, reaching a final destination closes whatever screen the user is on. It should close only the splash screen, leaving an already open screen underneath so that back returns there.

In VistaApplication, handleDestination calls currentActivity?.finish() whenever the destination's isFinalDestination is true. On a cold start the current activity is the SplashActivity, so that is correct. When the app is already running and a launch is routed through here, the current activity can be a real screen the user was on. It gets finished, and pressing back no longer returns to it. The fix is to finish only when currentActivity is a SplashActivity, using a safe cast, and to do nothing otherwise. I prefer this to adding a flag on the destination because the problem depends on which screen is in front, not on the destination.

A related problem is in the invite-friend handler. Its film list should come from the server unless it is cached, so the friend's film is stored for the pages that open next, even on a fresh start. Tests should cover two cases: a final destination finishes the splash activity, and it leaves a non-splash activity running.